The receive screen's content does not match the composables and helper classes the rest of the screen now provides. Wire the list items and the amount dialog to them, so the QR code, address, share actions and amount entry all render again.

Right now `ReceiveScreenContent` builds its `LazyColumn` from `QrCodeItem`, `WalletAddressItem` and `ShareActionsItem`. The amount dialog uses `AmountField` and `AmountConfirmButton`. Those calls no longer line up with what the screen offers. The QR card is `QrCodeCard`, which takes a non-null bitmap and is becoming `internal`. The field and button live in `AmountFieldContent` and `ConfirmButtonRowContent`, which are instantiated and then invoked, the button with its `RowScope`.

For the QR item I unwrap `qrBitmap` with `let`, so a null bitmap leaves that item empty instead of passing null into the card. The share row still receives the nullable bitmap, because sharing has to work without an image. `WalletAddressItem` and the share helper also become instance-then-invoke calls taking the item scope. The share call's target name, `ReceiveScreenContent`, is unclear and needs a check that it resolves to the intended helper. A test should pin down that the QR item is absent when the bitmap is null, and that the dialog shows the field and a "Confirm" button.